The timer details presenter no longer builds against the current base presenter, the time-entry and task models, and the timer details view. Those APIs have moved to property-style access, use mutable timer lists, and renamed several callbacks to names that describe what they do. There is also a real bug: when new timers are handed to the presenter, it passes its own old list to the parent instead of the incoming one, so the new data is dropped. The presenter should compile and behave as before, with the new timers applied correctly.

Today the presenter talks to its parent through Kotlin synthetic properties such as `timers`, `secondsLogged`, `firstStartedText` and `context`. It uses Java-style setters on the models: `setProjectId`, `setServiceId`, `setInternal`, `setBillable`, `setTimerRunning`, `setLogged`, and `task.getName()`/`getId()`. It also overrides and calls members with unclear numbered names: `showError5`, `setLoading3`, `hideProgress3`, `showEmptyState2`, `setRunning2`. The surrounding types now expose the timer list, seconds logged, first-started text and context through explicit getters, probably because the parent defines these as functions rather than properties. The models now expose Kotlin properties like `billable`, `billed`, `projectId`, `serviceId`, `internal`, `isTimerRunning` and `isLogged`. The view interface gains clearly named methods: `setBillable`, `hideTimerProgress`, `showDiscardChangesDialog`. So the presenter has to move with them.

The change that matters beyond renaming is in `setTimers`. It currently calls `super.setTimers(this.timers)` and ignores its own `timers` argument. Whatever list the repository delivers never reaches the parent, and the date-based notes are computed from stale data. I'll pass the incoming list to the parent. After that, `getTimers()` reflects the new entries when I read the first timer's `startedAt` for `setNotes`. Both `setTimers` and `showTimers` now take `MutableList<TimeEntryModel>` to match the overridden signatures.

I'll replace every `timers` and `this.timers` access with `getTimers()` rather than caching it in a local. The list is mutated in place by `clear()`, `add()` and the per-timer `forEach` assignments, and `hasUnsavedChanges` compares it against `originalTimers`. Reading it fresh each time keeps those mutations pointed at the parent's state, which is what the current code does implicitly. The remaining changes are mechanical. In `init`, assigning `projectId` and `defaultClient` directly replaces the setter calls. On the models I assign properties instead of calling setters. The overrides become `showErrorState` and `setLoading`, and the view calls become `hideTimerProgress`, `showDiscardChangesDialog` and `setBillable`.

There are a few places I need to double-check rather than just rename. The analytics call changes from `trackCreated` with `accountManager.getAccountId()` to `trackSaveTap` with `meManager.cachedMe`, so the dispatcher's parameter type and `meManager` injection need a look. In `showTimerDialog` the view no longer has `setTaskText`, and I'll call `showMessage("")`. The interface lists `showMessage` with a `@StringRes Int`, so a String overload must exist somewhere in the view hierarchy for this to compile, and I need to confirm that. The view interface also tightens nullability. `setColor` and `setNotes` take non-null values, and `setTitle` now takes `String?`, which suits `timer.note`. `performOrNotify` passes a plain `Int` color and `noteText` is non-null, so those fit.

Behaviourally nothing else should shift. The `id == 0` early return in `saveIfChanged` stays the same. So do the `projectId = -1` reset before reload, the empty-list fallback to billable in `showTimers`, and the duration calculation for a running last timer. The `getTimers()[0]` calls in `showProject` and `onClientPillClicked` index the first entry exactly as before. The one in `showProject`'s empty-title branch and the ones in `onClientPillClicked` are not guarded against an empty list, in either version.

Tests should pin down the `setTimers` fix. After calling it with a fresh list, `getTimers()` must return that list's contents, and `setNotes` must receive the formatted `startedAt` of its first element, not a value from the previous list. Beyond that, I'd check a few flows:
- `onTaskSelected` writes `serviceId` onto every timer.
- `onClientSelected` sets `client` and `internal` on every timer.
- The stop path marks all timers not running and logged.
- `updateBillableSwitch` routes to `setBillable`.
- Discarding with a saved first timer calls `showDiscardChangesDialog`.